The results-screen drawing code in MainCanvas2 keeps a local flag called hasTimeRecord. It says whether the current game mode is timed, not whether a time record exists, so readers misread the checks that depend on it. Rename it so the name says what it means. The screen must look and behave exactly as it does today.

In the form-painting switch, a local boolean is set from GameWorld.gameMode. It is true unless the mode is 1, 3 or 8. The comment above it already explains this: those modes are scored by collectibles and every other mode is timed, the same split recordTime uses. The flag gates two things. One is drawing pairSprites[0] beside the elapsed time when GameWorld.time is within GameWorld.timeBudget. The other is computing targetMinutes from timeBudget rather than the livesLost path. The name hasTimeRecord suggests a saved record, which the code never checks, so I'm calling it timed to match the comment and the mode split.

This is a pure rename of a local variable. Its scope is the one method, so I only have to update the declaration, the assignment and the two conditionals. Nothing outside the method can see it, and no logic or expression changes. I'm also tidying the MainCanvas constructor parameter from a to app in the same pass, which likewise changes no behaviour. No new test is needed beyond confirming that the results screen draws the same for a timed mode and for modes 1, 3 and 8. The timed path should still show the icon only when time is at or under the budget.